The Di2 master interface no longer matches its parent, `MasterReadWriter`, so it fails to build. The parent now declares the shift-limit read and write members itself and exposes `isConnected` as a function rather than a property. Di2 needs to line up with that so the shared read/write layer compiles and dispatches correctly.

Right now `Di2MasterReadWriter` declares `readShiftLimit` and `writeShiftLimit` as its own members, without `override`. It also overrides `isConnected` as a property whose getter returns `super.isConnected`. Once `MasterReadWriter` declares the shift-limit pair and turns `isConnected` into a function, Kotlin rejects both. The shift-limit members hide supertype members without `override`, and a property cannot override a function. I could have reverted the parent to the property form. But the surrounding readers are moving toward plain functions and properties that match their base declarations, so I align Di2 with the parent instead.

The fix is to mark both shift-limit members as `override`, and to replace the property with an overriding `isConnected()` that still delegates to `super.isConnected()`. The `writeShiftLimit` parameters have to match the parent exactly, and its return type must be the parent's or a subtype of it. If the parent gives `isApplied` a default, the override must not redeclare it; that still needs a look. Every caller that reads `isConnected` as a property has to become a call. A test should check two things: that `isConnected()` on a Di2 reader returns what the base returns, and that a Di2 reader reached through a `MasterReadWriter` reference dispatches to its own shift-limit read and write.